On the search "more results" screen, when a search for topics, activities or contacts comes back with no list at all, the screen crashes. This happens both on the first page and when loading further pages. A missing result should be treated the same as an empty one. On the first page the list should show empty. On later pages, loading more should end and no-more-data should be flagged. The screen must not crash on searches that find nothing.

Right now onTopicsLoaded, onActivitiesLoaded and onContactsLoaded each take a nullable list. On page 1 they call replaceItems on the matching adapter, and on later pages they call appendItems, and both paths force-unwrap the argument with !!. So a null result throws a NullPointerException. The comment above onTopicsLoaded even states this: a null page throws. The later-page branch already reads null and empty as the same thing when it calls finishLoadMore with isNullOrEmpty() to flag no more data. The append right after it still crashes, though, so that branch contradicts itself.

I want null to count as an empty list everywhere, so I'll pass orEmpty() to replaceItems and appendItems. I'm choosing this over an early return on null because on page 1 I still want the old items cleared, just as an empty result would clear them, and on later pages the finishLoadMore call must still run. Going back further to make the view model never emit null could be worth a look, but guarding here keeps the fix local. It also matches what the screen already assumes. I'll update the topics comment so it no longer says null throws. A test should feed null on page 1 and check that the adapter ends up empty without a crash. It should also feed null on page 2 and check that existing items stay, that finishLoadMore gets noMoreData true, and that nothing is appended.